The report adapters for the cash book and the daily summary have a redundant call at every placeholder. Each time a field is missing, the code wraps the literal " - " in String.valueOf before handing it to setText. That call does nothing, because the argument is already a string, and it clutters a lot of near-identical blocks. Clean these spots up so the placeholder text is passed directly, with exactly the same output on screen. The aim is simpler, more readable adapter code, with no change in what users see.

In RepCashBookListRecyclerAdapter, onBindViewHolder turns each field into a string with String.valueOf, then checks it. If the check matches, the code sets " - " on the matching view, and that placeholder is itself passed through String.valueOf. Most fields use contains("null") or equals(""). Two fields differ: accDesc and narration use equals("null") instead. The daily summary outer and inner adapters repeat the same placeholder pattern on their fields. String.valueOf applied to a String literal just returns it, so the wrapper is pure noise.

The fix is to pass the literal " - " straight to setText everywhere the placeholder appears, across all three adapters, so they stay consistent. I'm leaving the String.valueOf calls on the getters alone. Those still do work: they turn possible nulls or non-string values into text before the checks run. I considered pulling the repeated check-and-set into a helper. That would also touch the matching rules, and those rules differ (contains versus equals), so it would be a behavioural change disguised as cleanup. The non-missing branches are also unchanged, including the ones that format through Validation.getThSeparatedTextResult.

Edge cases are unaffected. A value containing the letters "null" still shows " - " wherever contains is used. The accDesc and narration fields keep their exact-match behaviour. This is a rendering-neutral refactor. A test should bind rows with null, empty and normal values and assert the view text: " - " for the missing ones and the raw or formatted value otherwise. It should produce identical results before and after.